The chat's action builders no longer fit the workspace facade they build on. The facade's action type has renamed its parameters for the text, the handler and the toggled state. Editor tabs are now identified by a dedicated tab-id type rather than a bare string. The chat icon holder and other chat collaborators have renamed members too. The overflow, move-to-tab, move-to-tool-window, new-chat and agent-context actions need to build against the current facade and carry typed tab ids end to end, with unchanged behaviour for users.

Every builder here constructs a `UiAction` with `name`, `perform` and, for the agent context toggle, `isToggled`. The facade now expects `text`, `onPerform` and `isSelected`. Nothing in the semantics changes. `text` is still a lambda that resolves a `UiText.Resource` through `languages` on each read, so a language switch still shows up without rebuilding the action. `onPerform` still dispatches the same `ChatAction` or calls the same tab manager method. `isSelected` still compares `navigation.current.value` with `PanelRoute.AgentContext`. `icon`, `placement`, `label` and `isEnabled` keep their names and values, including the explicit `viewModel::canExportChat` check on the export entry.

The second need is the tab id. `moveToToolWindowAction` and `newChatTabAction` take the tab as a `String` and pass it straight to `tabs.moveToToolWindow` and `tabs.openNewChatTab`. The editor tab content now receives an `EditorTabId` in `view`, `title` and `menuActions`, and passes it into `moveToToolWindowAction`. So these parameters have to become `EditorTabId` too. I could keep `String` here and unwrap at the call site, but that would push raw strings back into `ChatTabManager` and defeat the typed id. The manager's `moveToToolWindow` and `openNewChatTab` probably already take the typed id. I still need to confirm that in the manager before relying on it.

The icon references change as well. `ChatActionIcons.reportBug` and `ChatActionIcons.agentContext` become `ReportBug` and `AgentContext`, matching how the tab content already refers to `ChatActionIcons.MoveToToolWindow`. Every use of the old member names has to move with them. `ActionIcon.Platform` entries such as `SETTINGS`, `EXPORT` and `ADD` keep their names, so those references stay as they are.

Other call sites have to move in the same pass or the build breaks. The tab content is one: its `maxContentWidth` argument becomes `contentMaxWidth`, read from `ChatEditorTabDefaults.MaxContentWidth`. The diagnostics exporter's named arguments to `exportDiagnostics` change to `target`, `onSaved` and `onFailure`. The factory's named arguments to `ChatTabManager` change as well. Alongside these, `ReopenChatUseCase` now returns early when `loadChat` yields null. That way a failed reload no longer reaches `places.open`, and the source session still gets closed as before. Any other caller of these builders, such as title-bar action lists like `chatTitleActions`, probably passes tab ids too. Each of those still needs a look to make sure it hands over an `EditorTabId` rather than a string.

A few edge cases need watching. `newChatAction` and `newChatTabAction` both read from `NEW_CHAT` for `text` and `label`, and both must stay lazy. `moveToTabAction` must still call `tabs.moveToTab(place)` before `hideSource()`, in that order, so the chat is in its new tab before the old view disappears. `exportDebugInfoAction` takes its place separately and is reused inside `chatOverflowActions`, so its placement stays `OVERFLOW` in both paths.

Tests should pin down the wiring, not the names. For each builder, invoking `onPerform` should dispatch the expected `ChatAction`, or call the tab manager with the exact `EditorTabId` given. `isSelected` on the agent context action should be true only while the navigation's current route is `PanelRoute.AgentContext`. The export entry's `isEnabled` should follow `canExportChat`. A test that switches language between reads of `text` would guard the lazy resolution. A reopen test where `loadChat` returns null should confirm that nothing is opened in the old slot.